The SettingKey setting helpers don't line up with how the rest of the app now calls them. Java callers such as the image-size dialog listener want to store a setting with `SettingKey.X.set(value)` and read an enum's `code` directly as a field (e.g. `SettingKey.ImageSize.S640x480.code`). The application object is now reached through `MyApplication.getInstance()`. Until SettingKey matches these names and shapes, those callers don't compile. The goal is consistent, readable call sites from both Kotlin and Java, with no change to how settings are stored or read.

SettingKey currently exposes its setter as `setValue(value: Any): Boolean`. Oddly, its own debug message already calls it `set(value: Any): Boolean`. The nested enums Alignment, ConnectionType and ImageSize declare `code` as a plain Kotlin property, so Java sees only a `getCode()` accessor. `getPreferences()` and the font-default fallback both reach the application through `MyApplication.instance()`. The callers being rewritten don't fit that surface. ImageSizeClickListener reads `SettingKey.ImageSize.S640x480.code` as a field, reads `this.sizes[index].code`, and calls `SettingKey.TransferImageSize.set(...)`. The new MyApplication companion offers `getInstance()` marked `@JvmStatic`, and no `instance()`.

The fix is to rename the setter to `set`, which also makes the debug string accurate. I'll put `@JvmField` on `code` in all three enums so Java can read it as a field. I'll switch both application lookups to `getInstance()`. I could instead keep `setValue` and update the callers, but `set` is the name both the callers and the message already use. Keeping `getCode()` would force every Java site to change, and the comment in ImageSizeClickListener deliberately talks about "the code of S640x480". `@JvmField` is fine on an enum constructor `val` and doesn't change Kotlin access.

The rename reaches beyond this file. Every Kotlin or Java caller of `setValue` has to move to `set`, and I still need to search the project for them, along with any Java use of `getCode()` on these enums. The logic inside `set` stays the same, including its validation and its Boolean result. The blank-font fallback still returns the `font_default` text. A test should check that `TransferImageSize.set(code)` stores the value and the getter reads it back. It should also check that `ImageSize.S640x480.code` is a valid index into the sizes array, as the listener assumes, and that a whitespace-only font setting gives the default font text.